Several data-binding classes, this feedback item binding among them, refer to the live-data holder under the opaque name `androidx.lifecycle.y_2`. That name is not part of the public lifecycle API, so the classes are hard to read and fragile to build against. They should use the standard mutable LiveData type, and observation of the feedback and the other beans should keep working exactly as it does today.

FeedbackItemBinding imports `androidx.lifecycle.y_2` and uses it in three places: the cast in `onFieldChange` for local field 1, the parameter of `onChangeFeedback`, and the local `viewModelFeedback` in `executeBindings`. In every place it stands for a LiveData that wraps a FeedbacklistBean. It is unclear what `y_2` is meant to be. The way it is used matches `MutableLiveData`, so I'll swap the import and all three uses over to `androidx.lifecycle.MutableLiveData`. I won't touch the dirty-flag logic (`mDirtyFlags |= 2` when fieldId is 0) or anything else in the method bodies. Using the plain `LiveData` supertype would also compile for the observer casts. But the view model field probably holds a mutable instance, and the sibling bindings all cast to `MutableLiveData`, so that keeps them consistent.

The same rename has to be made across the other binding classes: TideItemBinding, OrderDetailBinding3, RepairDetailBinding, CityListBinding, PasswordFormBinding, WalletBalanceBinding, NoticeDetailBinding, AdminProfileBinding and ProfileEditBinding. All of them use the fully qualified name inline rather than an import. The view models that expose these fields probably need a look too, so their declared types match and the casts don't fail at runtime. A test should bind a view model, post a new FeedbacklistBean, and check that the content and created-at text views update.